The interval screen crashes in two cases. If a user types a bound larger than an int can hold, such as a number above 2147483647, pressing the confirm button crashes the app instead of showing the usual "invalid value" toast. On devices below API 30, the banner sizing crashes when the ad container has not been measured yet, because it reads a window bounds object that only exists on API 30 and up. An out-of-range bound should be treated like any other bad range. The banner should fall back to the display width on older devices.

When the button is clicked, the handler reads the two text fields and sets a "required" error on an empty one. Otherwise it calls Integer.parseInt on both texts, several times, to check that start is strictly less than end. The comment above says parseInt throws NumberFormatException for anything that is not an int, for example a value above 2147483647. Nothing catches that exception. The fields probably limit input to digits, so the realistic trigger is an overly long number. The exception goes up through onClick and kills the activity.

I plan to wrap the whole if/else-if chain in a try and catch NumberFormatException. The catch shows the same toast the else branch already shows, with the same valorCampo message. The user is not told anything new: a number too large to be a bound is just an invalid range. I considered validating length or using parseLong first. That would spread checks through a condition that is already dense, and a number near the int limit would still need handling. The catch covers every parseInt in the block, including the later ones that assign min and max.

The try has to sit outside the entire chain, not only around the comparison. The empty-field branches can't throw, so they can safely sit inside it. The success path starts MainActivity, calls finish(), and may call showInter(). None of these throws NumberFormatException, so a problem there won't be hidden behind the toast. One subtle point: parseInt is called on both fields in the condition before anything else happens. So a huge value in either field lands in the catch before an intent is built, and we never get a half-started navigation.

The second crash is in getAdSize. The window bounds are filled in only on API 30 and above. The code falls back to bounds.width() when the container width is 0, so on older devices that call is a null dereference. I'll guard it: use bounds.width() when bounds is non-null, otherwise use getResources().getDisplayMetrics().widthPixels. The @SuppressLint("NewApi") stays on that local. The display width is the natural equivalent below 30, and the existing density conversion stays as is, which turns 1080 px at density 2.75 into 392 dp. I'll update the Javadoc to mention the fallback below API 30.

The same getAdSize pattern is copied into other activities: MainActivity (which uses rect), CaraouCoroa, JogodaGarrafa and SortearNomes. Each dereferences the bounds without a check, so each needs the same null-safe fallback and comment tweak. There are other fixes in this set: finishing on back press, disabling the draw button during the timer, and releasing the Firebase listener. They are separate and don't touch this file's logic.

For tests, an instrumented or Robolectric test should type a value like 99999999999 into either field, click, and assert that the activity is still alive, the valorCampo toast appears, and MainActivity was not started. It should also check that equal values (5 and 5) and reversed values (8 and 3) still toast, that 1 and 60 still start MainActivity with chaveMin and chaveMax, and that empty fields still set the error. For the banner, run getAdSize on an API below 30 with a zero-width container and assert that it returns a size based on the display width without throwing.